When a profile update fails with a non-HTTP error, such as a network or parsing failure, the profile screen keeps its progress indicator spinning and tells the user nothing. Non-HTTP failures should stop the progress indicator and show the same error message that HTTP failures show.

The observer in ProfileUpdateObserver only reacts when the error carries an HTTP status. In that branch it takes the UserProfileFragment from profileHolder and calls setProgressVisible(false). On 404 it ends the session, and for other codes it calls u.g with the fragment's errorMessage and false. Any error outside that branch falls through with no action, and the comment even says non-HTTP errors are ignored. That is why the spinner can hang forever. I will add an else branch that hides the progress and calls u.g with errorMessage and false, the same as the generic HTTP case. A non-HTTP failure tells us nothing about the profile being gone, so it should not end the session or clear editing. I will also update the comment to describe the new behaviour.

A test should send a non-HTTP error, for example an IOException, and check three things: the progress is hidden, the error message is shown with false as the last argument, and editing and the session are left alone.